On the player screen, pressing the remote's Back key while a panel such as playback settings is open should close just that panel and keep playback going, with focus back on the controls. Only a second Back should leave the player and return to the title's detail page. Without this, one Back press can throw the viewer out of what they are watching when all they meant was to dismiss a menu.

Today the player's back handling probably either leaves the route at once or closes the panel while leaving nothing focused, so later key presses go nowhere. I want Back to work in layers. If a panel is open, it closes, the route stays on "player/", and focus lands back on a control. With nothing open, Back pops to the detail page for the item. An edge case is Back pressed while the overlay controls are visible but no panel is open. That should probably still leave the player, because the test expects the second Back to exit even though the controls were shown before the panel opened. The player composable probably needs a back handler that is active only while a panel is open, so the navigation back handler covers the rest. I would do this rather than add checks to the route itself.

The test in PlayerRouteTest needs to pin down the whole sequence. It opens "More actions" and then "Playback settings", and waits for "1.5x" to appear. After one Back, that text is gone, FocusOwner.focused is non-null, and the destination still starts with "player/". After a second Back, the current back stack entry's "itemId" argument is "tt9".